The app-open ad manager is still wired to the old generic ad interface. It uses that interface's method names and reads its ad unit from a config field that the rest of the ads code no longer uses. Elsewhere, the ad classes are moving onto dedicated provider contracts and onto the ad-ID block in the fullscreen remote config. The app-open manager needs to follow so it compiles against the same contracts and loads the unit configured there. Its behaviour should otherwise be unchanged: one ad at a time, no second show while one is on screen, and no showing once expired.

Today AppOpenAdManager implements AdManager. It overrides clearAd, which nulls the held AppOpenAd, and canShowAd, which returns true only when the ad isn't currently showing and isAdValid holds. Its load path creates a fresh AppOpenLoadCallback per request, and reading loadCallback before the first load throws because it is lateinit. It then calls AppOpenAd.load with the unit from resolveFullscreenConfig().appOpenUnit.adUnitId. Other ad code is being moved onto per-format contracts and typed config, and this class has to line up with that.

I'll switch the supertype to ads.provider.AppOpenAdProvider and rename the two overrides to that contract's names, release and isAdAvailable. Both keep the final modifier and the same bodies. I could keep AdManager and add an adapter, but that leaves two parallel contracts. The subclass, AppOpenAdManagerImpl, can't override these anyway since they're final, so a straight rename is simpler. The unit ID comes from resolveFullscreenConfig().adIDS.appOpen. The odd casing of adIDS is whatever the config class declares, so I'll match it exactly rather than rename it here.

Callers that still call clearAd or canShowAd, probably the lifecycle manager and the Impl, need updating to release and isAdAvailable. The provider interface should be checked to confirm it declares exactly these two members with these signatures. A test should pin down the following. isAdAvailable is false while isShowing is true and false once isAdValid fails. release leaves ad null. A load request passes the adIDS.appOpen value to AppOpenAd.load and installs a new callback on each call.